The library page's advertisement popup routes clicks using the last entry's targetType, while it shows and links entry 0 of the ad list. With several ads the click can go to the wrong kind of target. An entry with no "accessory" object can also crash parsing. Both should be fixed.

Inside the loop over the ad entries, targetType is assigned from every object1. Only the last entry's value survives. The dialog and click routing read entry 0 of advertisementData, so the type and the data disagree whenever more than one entry comes back. Moving the assignment so it happens only when i == 0 ties targetType to the first entry. That matches what the readers use without changing how they index the list. Separately, object2 comes from optJSONObject("accessory"), which returns null when the key is missing. Calling optString on it then throws. I fall back to an empty image url instead of skipping the entry, so the list indices stay aligned with the response.

One thing stays open. The list is never cleared, so on a second successful response entry 0 is still the first ad ever loaded, while targetType would come from the new response's first entry. That mismatch needs a look. A test should pin down that with two entries of different targetType, the first one's value is used, and that an entry without accessory parses with an empty image url.